In the home details sheet, two local names are too cryptic to read without tracing them back. `red` holds the scores for questions the user marked highly critical, and `rQ` holds a single question's result in the scores list. Please give both descriptive names so the code reads on its own. This is a readability cleanup only: the warning value, its empty-list fallback, its rounding, and the per-question data must all stay exactly as they are.

In `HomeDetailsSheet`, `red` is built by filtering `dataStore.responses` to those with `Criticality.HIGH` and mapping each to its score in `results.results`. It is then used twice in the `WarningText` call: the `isEmpty()` check and `average().roundToInt()`. The name probably comes from a colour the warning is drawn in, but the comment above it already says what the list really is, so `highCriticalityScores` fits. In `SheetScores`, `rQ` is the result looked up with `!!` for each question in the category. Only its `criticality` and `response` are read, and both go into `SheetQuestion`, so `questionResult` says what it holds. Other places in the project are getting the same kind of cleanup, such as the loop variable in the drawer and a font-size constant, so this matches that work.

This is a pure rename. I will not touch the `LiveLiterals$HomeDetailsSheetKt` accessor used for the empty fallback, even though its name is odd and unclear. The empty-list guard still has to stay because `average()` of nothing is NaN and `roundToInt()` throws on it. The existing comments still describe the code correctly after the rename. Both names are local, so there is nothing else to update, and the behaviour does not change. A test should check that the warning value stays the same: the fallback when there are no high-criticality scores, and a rounded average otherwise, for example 40 and 45 giving 43.